In the chat screen's photo-library click handler, the intent that opens the multi-image picker sits in a variable called `im`. The name says nothing about what it holds, so the handler is harder to read. It should get a descriptive name, and the picker's behavior must stay exactly the same.

When `R.id.lblPhoto` is clicked, the handler logs the PhotoLibrary event. It then builds an Intent for `MultipleImagePage` with extras "count" and "max" both set to 5, and starts it with `REQUEST_PICK_IMAGES`. The intent is stored in a local named `im`. That is terse and could be misread as something image-manager related or an abbreviation with no clear meaning. A name like `imagePickIntent` says that this is the intent that launches image picking.

This is a purely local rename inside one case of the switch, so nothing outside that case refers to the variable. The extras, their values, the target activity and the request code all stay the same, and the event tracking call is untouched. I'll keep the existing odd spacing around `=` and the comma rather than reformat. That keeps the change minimal. No behavior changes, so there is nothing new to test beyond confirming the picker still opens and returns results as before.